Each time the number of showers on the home knob changes, the new shower divider blocks get added on top of the old ones. Stale dividers pile up and the knob shows wrong segment boundaries. Only the dividers for the current count should remain.

Right now setNumberOfShowers appends to mShowerBlocks without emptying it first. The existing comment even says the blocks are appended and not cleared first. It adds angle_str + fLine and then loops, stepping currentIndex by showerCursorSnap until it reaches all. Calling it a second time, even with the same value, leaves the earlier angles in the list, so everything that reads mShowerBlocks sees duplicate or outdated boundaries.

The fix is to clear mShowerBlocks at the top of the function, before the value > 0 check. That placement means a value of zero or less also leaves the list empty instead of keeping old blocks. I'd rather reset in place than swap in a new list, because other code may hold a reference to mShowerBlocks. That still needs a look. I'll also update the comment. A test should call setNumberOfShowers with one count and then another, and check that the list holds only the second set. It should also check that a call with 0 leaves the list empty.